The history group code (15) is stored on the VideoSource's sortOrder field. Other code reads that field back as a category when it replaces history lists and when the audio opener branches on the source kind. A grouping value should not live in a field named for ordering. It should be kept where the type of source belongs.

Right now the presenter builds a VideoSource for the history query and sets sortOrder to 15, with a comment saying every history query is tagged with group 15. The two history-replacement paths then pass videoSource.sortOrder to dao.replaceHistoryList as that group. The audio opener switches on sortOrder with cases 9, 11 and 14. So sortOrder carries a category code, not an ordering. Anything that really wants to sort, or that sets sortOrder for its own reason, would silently change which group history is written to. I'll move all of these uses onto VideoSource.type and leave sortOrder out of it.

The writer and the readers have to move together. If the presenter sets type while replaceHistoryList or the switch still reads sortOrder, history would be filed under whatever sortOrder defaults to. Other places that set or read sortOrder as a group code probably exist and still need a search. A test should build the history source, check that type is 15, and check that replaceHistoryList receives 15.